The gradient progress drawable renders wrongly. It reports itself as opaque even though it is clipped to a rounded track. The clip leaks past the draw call, and the filled width is wrong whenever the range does not start at zero. The progress bar should draw correctly for any min/max range and keep its rounded shape.

In draw(), the drawable clips to mPath and only then calls canvas.save(). The later restore() therefore pops the save taken after the clip, and the clip stays on the caller's canvas. I need to save before clipPath so the restore undoes both the clip and whatever drawThumb does. Also, getOpacity() returns OPAQUE. Clipping to a rounded path leaves the corners undrawn, so the framework may skip drawing whatever is behind those corners. TRANSLUCENT describes the result honestly.

getProgressWidth() computes mWidth * mProgress / (mMax - mMin), which ignores mMin. With min 50, max 150 and progress 50, the bar would show half full instead of empty. Subtracting mMin from the progress fixes it. A test should check progress at mMin gives 0, at mMax gives mWidth, and the midpoint gives half. It should also cover a range with min 0, like the existing comment's 300 wide, 50 of 0 to 100 gives 150. I'd also like a check that the canvas clip is unchanged after draw().